The classwork tests only exercise an assignment that is still open and uploads that succeed. Three behaviours a parent relies on have no test. An assignment past its due date should show as closed, with no way to pick a file, and should still show the earlier submission and the answer key. When the server cannot be reached, an upload should report failure and leave the screen open. A resubmission whose date is still ahead should stay uploadable, including for the second, multi-child account whose password contains symbols. I want tests that pin down these behaviours so regressions show up.

Today the only upload test drives the file chooser inline. It grants READ_EXTERNAL_STORAGE on the shadow application, clicks select_file, and takes the next started activity-for-result intent. It then builds two FileProvider content Uris under the package's ".fileprovider" authority, packs them into a ClipData, and feeds the result back through receiveResult. The new scenarios each need that same dance, once with a single file. Copying it two more times would be noisy, so I'll pull it into a private helper that takes the screen and a varargs of files.

The helper starts the ClipData with newRawUri for the first file and adds an Item for each one after that. The existing test then collapses to one call with the two pickable files, and its assertion on file_name_tv should hold unchanged, since the Uris come out in the same order. The helper still grants the permission every time, which keeps each test independent of order. It assumes at least one file is passed. With none, it would send a result carrying null clip data, but no caller does that.

For the closed assignment I tap row 1 of assignment_fragment_recycler_view. That is probably the past-due item in the fake server data, but I need to confirm it against the fixtures. The checks are that select_file is GONE, that submit_tv shows the due_date_over string, that the item_name_tv inside submit_attachment_rl reads "my-story.pdf", and that answer_item_name_tv reads "story-answer-key.pdf". The file names are guesses at the fixture contents, so I should check them against the seeded rows before trusting them.

In the same test I open row 0, the open assignment, and pick one file. Then I stop the server before pressing upload_file. The failure path is expected to show the toast "Fail to Upload File " with a trailing space, so I'll wait for that exact text and assert it. I'll also assert the activity is not finishing, so a failed upload doesn't silently close the screen. Stopping the server mid-test is only safe if AppTestSupport's teardown tolerates a stopped server, and that still needs a look.

The resubmit case logs in as TWO_CHILD_USER, whose password is expected to carry symbols. That exercises whatever encoding the upload request applies to the credentials. I open StudentDashboardActivity directly with student_nid 5002, then reach classwork from the tile and wait until the assignment list has two rows. Next I switch the bottom navigation to the assignment item, which should start AssignmentActivity. From there I tap the first row of not_submit_frag_rv to get NotSubmitActivity. I assert the title "Poem recitation", the posted_on_tv date "28-12-2030 10:00 AM", and a visible upload_file button. Those values depend on the fixtures for that student, which I need to check. The pick and upload should then end in the toast "Success OK".

The tests should pin down four things: the exact closed-state UI, the exact failure toast, the screen staying alive after a failure, and a successful upload on the symbol-password account. The waits use idleUntil on toast text rather than fixed sleeps, which keeps the asynchronous network results deterministic under Robolectric.